The local-area oil price tab no longer builds against the current model classes and shared helpers. It still uses the old mixed-case field names (r_NAME, r_ID, mG_CD, lHCodeNm, pRODCD, sIGDIFF, dIFF), an old date helper call, and old parameter names for the sido loader and the fuel toggle group. The tab should compile and behave exactly as before: the sido and gugun pickers, today's date, the fuel toggle, the regional averages with their up/down arrows, and the TOP5 list. That keeps the oil trend screen usable and lets its tests run.

Today the fragment reads model data through names like it.r_NAME, it.pRODCD, it.sIGDIFF, it.dIFF and item.lHCodeNm. It builds the synthetic "전체" gugun entry by assigning r_ID and mG_CD. These are getter-derived names with a lowercased first letter, and the models probably no longer offer them. TotalFragment is moving from getSIGDIFF() and getDIFF() to plain SIGDIFF and DIFF in the same sweep. That suggests the models now expose properties named exactly like the server's JSON keys, the same keys the trend test reads, such as "PRODCD". So every model access here has to switch to the uppercase key names: R_NAME, R_ID, MG_CD, LHCodeNm, PRODCD, SIGDIFF and DIFF.

The shared helpers have shifted too. Const.getKorDate() becomes a property read, Const.korDate. loadSido now takes its callback as onResult, not onLoaded. Const.setupToggleGroup takes pairs, getString and onSelectedText in place of buttons, getLabel and onSelected. I also drop the explicit <Int> type argument, because the button-to-string-resource pairs already fix the type. I still need to check the helper's signature to confirm what onSelectedText hands back. The body assigns it straight to bind.gasType and then calls getAvgInfo and getTOP5, and that has to keep type-checking.

I could add compatibility accessors on the models, or keep the old parameter names as aliases in Const. That would leave two names for each field. It would also drift away from the JSON keys the rest of the project now uses. Renaming the call sites keeps one spelling everywhere and matches the Gson-mapped properties directly, so I rename.

This is a pure rename, so I keep the control flow as it is. The comments that describe it stay accurate. loadSido is asynchronous, and the dialog is bound once from the callback, once eagerly (often with an empty list), and again on every resume. When several average rows share the selected fuel code, the last match wins. SIGDIFF "0" shows "-", "1" shows a red up arrow, and any other value shows a blue down arrow. The "전체" entry takes the selected sido's codes with "00" appended and goes in at index 0, so the no-location path picks it. LHCodeNm is split on spaces into the sido name and an optional gugun name. None of this should move.

Other code leans on the same fragment and models. The TOP5 callback reaches into fragment.bind, fragment.gasAdapter and fragment.mainAct, so those must stay accessible. TotalFragment gets the matching property renames. Any other adapter, binding expression or layout variable that still uses the old getter names probably needs the same treatment. Data-binding layouts that read fields like r_NAME or pRODCD are worth a search, because they would only fail at build time.

For tests, the trend activity test already opens the nationwide tab and checks the diff strings and chart labels. A local-tab test should pin a few things. The average view model must be the row whose PRODCD matches the selected fuel. The arrow text and colour must follow SIGDIFF, with the DIFF value comma-formatted. The gugun list must start with "전체", carrying the sido codes plus "00". An address like "A B C" must resolve to sido "A" and gugun "B". Together these show that the renamed fields are really wired to the server data and not silently null.